The Robolectric tests that drive the app depend on each other in awkward ways. The alarm and push tests extend a device-setup base class. The stockpile alarm test signs in by calling a static helper inside the sign-in test class. Small helpers, such as clicking a view and then letting the app settle, are copied privately into individual test files. Writing a new screen test means learning where each piece lives. The wanted outcome is one shared base that every app test extends, with the common steps in it. Test classes should then contain only their scenarios.

Right now the alarm tests extend DeviceSetupBase and use four things from it:
- `box("SN…", null, null, null)` to put a bound box on the server;
- `main(n)` to open MainActivity on a given tab;
- `tap(...)` on `recyclerEquipment` followed by `next(main)` to reach a device's detail screen;
- `getWindow().getDecorView()` spelled out every time a screen's text is searched.

The stockpile test reaches into `SignInTest.signIn(...)`. The file also carries its own private `click(View, int)`. ChartTest has the same problem, with a private `pull` gesture and a hand-rolled box setup that calls `signedIn`, `server.report` and sets `ownerId`. PushTest repeats the tab lookup. None of this is about alarms. It is about how a test gets to a screen, so it belongs in one place.

I am moving these steps into AppTestBase. The base gets a `PHONE` constant next to `PASSWORD`. It also gets `signIn(phone, password)`, which builds a LoginActivity, types both fields, clicks `btnLogin` and returns the controller. Two `box` overloads go in as well. The short one reports t ℃, 50 % and 80 % now and binds the device to the given owner. The long one takes a place and a time. ChartTest's setup then becomes one call to the long form.

The owner is now passed in explicitly, as `box(signedIn(PHONE), sn, 5)`. The test reads as "this account owns this box", and tests that need another owner can pass one. In the alarm tests, the box reports 5 ℃ when it is bound. After that, `server.report(sn, 12, 50, …)` produces the reading above the scene, so the 12.0℃ assertions still hold. I also need `launch`, `tab(main, i)`, `detail(title)` and `window(activity)` in the base. The first and third alarm tests and ChartTest's `chart` helper all collapse onto them.

`markReadOnTheTemperatureTabReadsItsAlarmsOnly` is a special case. It needs the remind Fragment itself, because it goes through its child fragment manager to the temperature page. A view from `tab` is not enough there, so that test keeps `main(2)`. I need to check that `main(int)` remains reachable from AppTestBase once the class no longer extends DeviceSetupBase. The test is also the only user of the private `click(View, int)`. I am inlining that one call as `performClick()` plus `settle()` rather than keeping a file-local overload. The remaining `click(activity, id)` calls should resolve to the base's Activity version, and I need to confirm that version settles afterwards.

Other files have to follow. PushTest and ChartTest switch to AppTestBase and to the shared helpers. ChartTest's `pull` moves into the base, which is why the base now imports MotionEvent and SystemClock. Whatever else still calls `SignInTest.signIn` or extends DeviceSetupBase needs the same treatment. After that, DeviceSetupBase probably has no users left, but I will confirm before touching it.

This work only changes where the helpers live, so the tests must assert the same things as before:
- the alarm row text, "温度异常报警";
- the detail text, "当前温度:  12.0℃";
- `isread` flipping to 1 on the first message;
- read state following the temperature category only;
- the stockpile screen showing "当前温度：12.0℃" and "报警状态：报警".

If the suite passes unchanged in meaning after the move, the shared base is doing what the per-file helpers did.